Some small lint and readability problems in SplashActivity need a tidy-up. The app-list parsing builds an empty ArrayList that is replaced at once and never used. The share permission check compares SDK_INT to a bare 23. The cleanup should make the intent clearer, and app-list display and share/permission behaviour must stay exactly as they are.

When the "data" array in the app-list JSON is not empty, SplashActivity creates a new ArrayList<AppList> and then overwrites it on the next line with the result of objAppListJSONParser.SetAppListPropertiesFromJSONArray. That first allocation is wasted, and it suggests the list is filled step by step, which it is not. I'll declare the variable straight from the parser's return value. setRecyclerView still gets the same list, and an empty array still leaves the view untouched. In the share path, the code guards checkSelfPermission and requestPermissions with SDK_INT >= 23. I'll use Build.VERSION_CODES.M, which is the same threshold with a readable name. So below M share still runs directly, and from M up a missing READ_EXTERNAL_STORAGE still triggers a request with MY_REQUEST_CODE_SHARE.

Home1Activity has the same literal-23 check around checkAndRequestPermissions, and it gets the same constant so the two stay consistent. Other literal SDK comparisons in the project probably deserve a look too. Nothing here changes behaviour. A test should confirm that a non-empty data array still fills the RecyclerView, and that share on API 23+ without the permission still asks for it.